When a cover-page overlay comes from an MA push (notification division 18), its pages should load cache-first. Today every cover page loads the same way, whatever the push. Those MA pages should open from cache where possible so they appear quickly and reliably.

The cover-page adapter makes one EPOSWebViewFragment per URL in coverPageData.listUrlCoverPage. It passes only the URL and openFromCoverPage = true, so the fragment cannot tell an MA push's pages from any other cover page. The data already carries notifDiv, so the adapter can work out the MA case itself by checking for "18" and pass the answer down as a boolean. Letting the fragment read the push data itself would spread that knowledge further.

The fragment's create factory needs a new coverPageMaPush parameter. It probably needs a default of false so other callers stay the same. The fragment must keep the flag in its arguments and apply a cache-first load mode to its web view when the flag is set. That part still needs a look. A null or different notifDiv must load exactly as before. A test should check that a division-18 cover page's fragment gets the flag set and a non-18 one does not.